Test helper Screens.tappable rejects views that are shown but still waiting on a layout pass. Their width or height reads zero, or is stale, so tests fail even though a real user would see and tap the view. The check should judge views as the drawn screen presents them.

Right now `tappable` throws an AssertionError when the view is null, not shown, or has zero width or height. Under Robolectric the main looper is paused, so a view that was just made visible, added, or resized can still have a layout request pending. Its size is then zero or outdated. The helper calls that unreachable, but on a device the layout pass would run before any touch could land.

So for a view that is shown and either `isLayoutRequested()` or not yet `isLaidOut()`, I idle the main looper briefly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. After that, the existing checks run unchanged. I avoid running this for null or hidden views, which should still fail without side effects. I also don't idle on every call, because advancing the clock can set off unrelated timers. The file probably already imports `Duration`, and that needs a check. A test should pin down that a freshly shown, unlaid-out button passes, and that a hidden one still fails.